The number helpers used for prices and quantities are being unified so that division results come back as formatted text instead of raw doubles. The coupon response mapping still has to fill the ticket bean's discount, goods reduction, customer discount and coupon price with the same values, converting amounts in hundredths to units (850 becomes 8.5, and a missing coupon price becomes 0). Coupon display and deduction must stay correct after the switch.

When the coupon response is mapped, `coupon.discount`, `couponDeductionMoney`, `coupon.lessCustomer` and `couponPrice` each go through `PriceNumberHelper.divQty(x, 100.0)`. The result is then passed to `CommonUtils.formatNumber` and stored on `ticketBean`. Elsewhere `divQty` now returns a String (`String pcs = PriceNumberHelper.divQty(...)`), so feeding it into `formatNumber` no longer fits. The ticket bean fields probably expect a double, so I'll convert the String result with `CommonUtils.toDouble` instead. I'm not doing a second formatting pass because `divQty` already does the rounding and formatting. That keeps the precision rules in one helper.

The null `couponPrice` still falls back to 0.0 before the division, and that behaviour stays. I need to check that `toDouble` handles whatever `divQty` might emit, such as grouping separators or an empty string, without throwing. Other callers of `divQty`, `getQty` and `formatQty` across the project need the same adjustment, and I'll look for any I haven't covered. A test should pin that 850 maps to 8.5, that a null `couponPrice` gives 0, and that the discount and lessCustomer values match their old numeric results.